The CluePedia context-menu code for nodes is full of explicit casts that the compiler already knows are unnecessary. Examples are casting a view's model to CyNetwork or CyNode, casting map lookups to ClueGONetwork, ClueGOTermVO or String, and casting typed row reads to String. They clutter every condition and assignment, make the real logic hard to read, and produce redundant-cast warnings. I want this file, and the related CluePedia edge menu, file I/O and threshold dialog code, cleaned up so the casts are gone while behaviour stays exactly the same.

The node menu factory decides which ClueGO network a view belongs to. It first looks the view's network SUID up in clueGOPanel.getClueGONetworkMap(). Failing that, it walks each entry's getClueGONestedNetworkMap(). Every one of those lookups wraps cyNetworkView.getModel() in a (CyNetwork) cast, and each map get result assigned to a network field is cast to ClueGONetwork. Further down the same pattern appears in several places. cyNodeView.getModel() and nodeView.getModel() are cast to CyNode before getNetworkPointer() or getSUID(). The UNIQUE_ID reads through getRow(...).get("UNIQUE_ID", String.class) are cast to String. The term lookup is cast to ClueGOTermVO, and getGeneSymbolMap().get(...) is cast to String.

All of these casts are redundant. The view types are generic, so getModel() already returns the network or node type. The maps are declared with their value types. CyRow.get with a Class argument already returns that type. The casts look like leftovers from raw-typed APIs. Removing them changes nothing the compiler or runtime does, because a cast to the static type is a no-op. That is the whole point: pure readability and warning cleanup.

I am stripping the casts in place rather than restructuring, for example by pulling cyNetworkView.getModel().getSUID() into a local or simplifying the "== true" comparisons. Keeping the edit mechanical keeps it trivially reviewable. The SUID is still computed the same way each time. The nested-network search still breaks on the first match. parentClueGONetwork is still only assigned on the top-level branch. The null check on getNetworkPointer() before destroying views, and the `symbol != null` fallback to the bare marker, are unaffected. I deliberately leave the existing "== true" comparisons and the debug println of marker2 alone. Tidying them is a separate concern.

The risk is a cast that is not actually redundant. One example is a raw Map whose get returns Object, where dropping the cast would fail compilation rather than misbehave silently. So the compiler is the check. If getGeneSymbolMap() or getClueGOUniqueTermMap() were raw, the build would tell me, and I would probably need to fix the declaration rather than keep the cast. Auto-unboxing is the other subtle case. In the file I/O code, getHeaderPostionMap().get(...).intValue() already dereferences, so a missing key still throws NullPointerException exactly as before. In the threshold dialog, the values passed to importSurvivalDataInfo and ExperimentVOImpl were Integer casts before and remain Integer now. Any unboxing happens in the callee as before.

The same cleanup belongs in the companion classes so the CluePedia code is consistent. In the edge menu item, the ExpressionDataset cast and the SortedMap<String, float[]> casts on getCurrentExpressionDataset().get(...) go. In the file I/O code, the Integer and String casts on header positions and row reads go. In the threshold dialog, the (int) casts on width and the Integer and SortedMap casts on header and group lookups go. Other files in the plugin probably carry the same pattern and should get the same treatment. I keep the (int) cast on screenSize.getHeight() because that one is a real double-to-int conversion.

There is little for a test to pin down beyond "nothing changed". A clean compile with the redundant-cast warnings gone is the main evidence. A smoke run through the node context menu should cover the rest. It should enable create versus visit and delete depending on the node's network pointer. It should resolve a node inside a nested network. It should label plot markers as symbol plus marker, or the bare marker, as before.